Two problems with the SMTP mailer. Settings such as the from address or server address that come only from a Properties object's defaults end up unset. And plain-text messages sent with attachments go out as HTML. Defaults should be honored, and text mail should stay text.

The configuration loop walks `propertyNames()`, which also lists keys that exist only in the defaults. It then reads each value with `props.get(nam)`, which looks only in the table itself. So a default-only key like FROMADDRESS or SERVERADDRESS gets null. Switching to `getProperty(nam)` fixes this, because it falls back to the defaults and already returns a String, so the cast is no longer needed. I'll update the comment to say so. A test should build Properties with defaults and check that a default-only FROMADDRESS reaches `fromAddr`.

In the attachment branch, the body part is always set as "text/html; charset=UTF-8", whatever `msgType` says. I'll check `msgType.equalsIgnoreCase("TEXT")` and call `setText(message)` in that case, keeping the HTML content otherwise. That mirrors the TEXT/HTML choice the non-attachment path probably already makes, though I still need to confirm that. If `msgType` can be null, the check would throw, so that also needs a look. A test should send a TEXT message with one attachment and assert the first body part is text/plain.